The Library Doctor has a sidebar entry, and album pages carry a note that opens it, but nothing brings its page to the front when it is opened, and hiding it leaves the user on its page. Opening it should show its page from wherever the user is, even inside a detail view. Hiding it should go back to the previous page, or to Home if there is none.

Today the `libraryDoctor` lazy property in AppState only creates the view model from the scope, the HTTP client, the client getter and the server's base URL. Nothing in AppState watches its `ui` flow, so navigation never follows what the doctor says it is showing. I want to hook this up at the single place the view model is built, so that the sidebar and an album page's note both go through the same path. After `create`, I pass `doctor.ui` to a helper in the scenes package, `followLibraryDoctor`, along with a "show" action and a "hide" action. The show action calls `closeDetail()` in a loop until it returns false, so no detail page stays on top, and then navigates to `SidebarItem.LIBRARY_DOCTOR`. The hide action acts only if the current destination is the doctor. It tries `back()` first and, if that fails, navigates to HOME with `addToBackStack = false`.

The edge case is hiding while the user is already somewhere else. In that case they must not be moved, and the destination check handles this. ScreenHost also needs a branch that renders `LibraryDoctorScene`. Tests should check three things: opening from inside a detail view closes every detail, hiding with an empty back stack lands on Home, and hiding from another destination leaves the user where they are.